Sign-out logic in SignOutUtil still reaches through ApplicationController to ask whether the terms-and-conditions announcement card is showing. Other screens are moving those calls, and related ones such as the sign-in banners, access token, database helper and dismissed-announcement storage, onto FrontController. ApplicationController should stop being a second entry point for this behaviour. Sign-out must keep resetting the card exactly as it does now, on every path that uses this check.

SignOutUtil checks ApplicationController.getInstance().isTermsAndConditionsAnnouncementCardShown(context) in three places. Each check sits right after resetCookies() and calls Utilities.dismissTermsAndConditionsAnnouncementCard(context) when the card is shown. The third place then goes on to serverSignOffInBackground(context). In parallel work, LoginActivity, LandingPageActivity, EYDModelActivity, the app-alerts and P2C fragments and a large Java utility are dropping their ApplicationController import and calling the same methods on FrontController. If SignOutUtil stays as it is, it keeps a dependency on the old controller. That dependency would block removing or shrinking ApplicationController, and it could let the card state be read through a different path than the rest of the app uses.

The fix is small. I switch the import from ApplicationController to FrontController and change the three getInstance() calls. The condition, the dismiss call and the order around resetCookies() and the server sign-off stay as they are. FrontController is already imported elsewhere and exposes isTermsAndConditionsAnnouncementCardShown with a Context parameter, judging by LoginActivity's use of it. I assume it returns a non-null Boolean here, because the Kotlin `if` uses it directly. LoginActivity compares it with `== true`, so I should confirm the return type still compiles in this file. I could keep a forwarding method on ApplicationController instead, but that would leave two ways to do the same thing, which is the situation this cleanup is meant to end.

Once this is done, I still need to search the project for any other ApplicationController callers before anything is deleted. A test should check that each sign-out path dismisses the announcement card when FrontController reports it is shown and leaves it alone when it is not.